Scripts misbehave with dead enemies and allies. A group-state opcode decides, for every member, using the most recently spawned object's flag, so fallen members get revived or living ones skipped. Lowering the ally or enemy count can hang the game when the only extras are already dying or dead, and sent-off objects keep holding their hotspot. Both should behave correctly.

In the group-state opcode, the loop over all 100 objects matches on objects[obj][19] == group but tests the 16777216 bit of objects[lastSpawned][10], not of objects[obj][10]. Every member therefore gets the same verdict as the last spawned object. A fallen member is probably marked by that bit after damageObject, so the test should check it per object. My test spawns a group of two, keeps the last spawned one alive and kills the object it links to in field 4, runs opcode 146 and expects the dead one to stay in state 8 while the living one takes state 6 and 64 in field 7.

The count-lowering code loops while typeTwoCount or typeThreeCount exceeds maxCount and calls removeEnemy each time. removeEnemy skips objects in state 8 or 4, so when nothing is eligible the count never drops and the loop spins forever. I want removeEnemy to return whether it sent anyone off and the loops to stop when it returns false. Putting a cap on the iterations would only hide the problem. A removed object also still holds its hotspot in field 15, so removeEnemy should clear hotspots[...][3] and set field 15 to -1. The test needs a timeout and must check that the standing ally reaches state 4, its hotspot is freed, and the fallen one stays in state 8.